The user registration test only checks that an emailed-OTP sign-up opens the user home screen and logs the user in. It never checks that the full name, mobile and email OTP fields carry a hint. Those hints tell people what to type, and losing one would go unnoticed. The test should fail if any of them is missing.

Today `userRegistersWithEmailedOtpAndLandsHome` calls `register` with `R.id.cardUser` and sample name, mobile and email values. It then asserts that the next started activity is `UserHomePage` and that `UserSessionManager` reports the user as logged in. Nothing looks at how the form's inputs are labelled. I check the hint on the `TextInputLayout` wrappers (`tilFullName`, `tilMobile`, `tilEmailOtp`) rather than on the inner edit texts, because the layout usually takes over the child's hint and shows it as the floating label. Asking the wrapper is what reflects what the user sees.

I loop over the three ids, cast each `findViewById` result to `TextInputLayout`, and assert that `getHint()` is not null. If an id resolves to the wrong view type, the cast throws and the test fails, which is fine. I deliberately avoid comparing against specific strings, so wording or translation changes don't break the test. The check runs right after `register`, before the navigation assertions, so a missing label gets reported on its own. Adding the `TextInputLayout` import is needed. I still need to confirm that `assertNotNull` is already imported in this test class.